Several local variables in IMActionTeamInit use the "m" prefix, which by the project's convention marks member fields: the per-item JSON object in the team-info parse loop, the member UID list in the member-fetch callback, and the self user info and per-team info in the completion and illegal-team cleanup paths. A reader can easily take them for instance state, especially near real fields such as mTeaminfolist. These locals should follow ordinary local naming, consistent with the sibling team and group classes being tidied the same way. Behaviour must not change at all.

In this class, several method-scoped variables carry the "m" prefix that the rest of the code keeps for fields. The team-info parse loop pulls each element out of the JSON array into mJsonObjectTeamInfo and copies uid, teamid, teamname and maxcount into an IMOTeamInfo unconditionally. It copies teamtype, recvpushmsg, coreinfo and exinfo only when has() reports them. The members callback builds mAryUIDs from the "members" array and hands it to the team at index. The completion path fetches the self user info as mUserinfo and walks mTeaminfolist with mTeamInfo, and removeIllegalTeam also uses mUserinfo. Right beside these sit real fields such as mTeaminfolist, so the prefix misleads.

The plan is a pure rename of locals: mJsonObjectTeamInfo becomes jsonObjectTeamInfo, mAryUIDs becomes aryUIDs, mUserinfo becomes userInfo, and mTeamInfo becomes imoTeamInfo. I pick imoTeamInfo over something like teamInfo because the completion loop already declares an IMPrivateTeamInfo named teamInfo, which receives the values from the IMOTeamInfo. Reusing that name would clash in the same scope. Naming the local after its type matches the existing imoTeamInfo in the parse loop. I considered the opposite fix, dropping the "m" from the fields and keeping the locals, but that would touch every use of the fields and mix two concerns. Renaming only the locals is the smallest unambiguous step.

For correctness, each rename has to stay confined to its own block and must not shadow a field. I need to check that this class has no field named userInfo, aryUIDs, jsonObjectTeamInfo or imoTeamInfo. If one exists, an unqualified use after the rename would still resolve to the local, but the code would read worse. The references that already go through IMActionTeamInit.this.mTeaminfolist are fields and stay untouched. The anonymous callback for members captures index, and aryUIDs is declared inside onRecvEnd, so capture rules are unaffected. Every occurrence inside the completion loop has to move together: the getTeamInfo lookup, the setters for team type, name, founder, owner, core info, ex info, max count and UID list, plus addTeamID and the "TeamUpdated:" notification string. Missing one would either fail to compile or silently refer to something else.

The order of effects must stay exactly as it is. Each team file is saved inside the loop, the team ID is added to the user, the notification is posted, and the user info is saved once after the loop. In removeIllegalTeam, the user file is saved only when at least one removeTeam call returned true. Comments and the Chinese inline notes stay where they are.

The same cleanup belongs in the sibling classes that repeat these patterns. IMActionGroupGetInfo has the same parse loop, members callback and completion loop. IMActionTeamUpdate uses mUserinfo both in the branch where the team no longer exists and in the save path. IMMyselfGroup2 uses mUserinfo in its group-ID listing and membership checks. Renaming them identically keeps the codebase consistent and makes a project-wide search for the old names come back empty.

Since nothing observable changes, a test should lock in current behaviour rather than anything new. It should feed a teams response in which some entries lack the optional keys, and check that those fields keep their defaults while the required ones are set. It should check that members land on the right team by index, that each team produces one "TeamUpdated:" notification, and that the self user info ends up holding every team ID. For removeIllegalTeam, a case where nothing is removed should confirm the user file is not saved.